In the group editor, the group name is limited to 15 characters. Typing one character past the limit works, but pasting a longer name into the field only trims a single character per pass. That can leave more than 15 characters or show the "at most 15" toast several times. A pasted over-long name should be cut to exactly 15 characters in one step, with a single toast.

The text watcher on mGroupEditText checks whether s.length() exceeds 15. If it does, it shows the toast and calls s.delete(editStart - 1, editEnd), then setTextKeepState. That assumes the overflow is always one typed character sitting just before the cursor. A paste adds many characters at once, so removing one character, or whatever range editStart - 1 happens to give, does not bring the text back to 15. Setting the text again probably fires the watcher once more, which repeats the toast and trims another piece. I want the amount deleted to come from the actual excess, s.length() - 15, and to be taken from the inserted text: the range ends at editEnd and starts that many characters earlier. The existing comment should be updated to say this. Both ends need guarding. If editEnd is smaller than the excess, the start must not go below 0, and the end must reach at least the excess, so the deletion becomes the range 0 to the excess. With that, one pass always leaves exactly 15 characters. The typed-16th-character case still deletes 15..16 as before.

The test should open the new-group editor from the groups administration screen. It should put a 17-character Chinese name on the clipboard and paste it through onTextContextMenuItem(android.R.id.paste). Then it should assert that the field holds the first 15 characters and that ShadowToast counts exactly one toast. The single toast is what confirms the trim happens in one pass.